When the radar tab fails to load, for example because the device is offline, the map disappears and the user is left without a way to recover. The reload control should stay visible after such a failure, and tapping it should fetch the radar page again for the current location, so the user can bring the radar back once the connection returns.

On a load error the radar fragment's WebViewClient hides the WebView. The reload button, iv_radar_reload, probably does not reliably stay visible, or it does not reset the view, so the user can end up looking at an empty panel. A tap has to do more than unhide the view. The failed client may keep stale error state, so I want reload to install a fresh WebViewClient and reload the radar URL built from the current address's latitude and longitude. Simply calling webView.reload() would not do: after a failure, or after something else has been loaded into the view, the last URL is not reliably the radar page.

Edge cases: the error can fire more than once, so the reload icon must still be shown after each failure and must not be hidden again by the error path. The test in HomeTabsTest pins this down for a single failure. It fires onReceivedError with ERROR_HOST_LOOKUP and checks that the WebView is GONE and the reload control is still shown. It then loads about:blank so that a bare reload() cannot pass. After the click it asserts that the client is a new instance and that the last loaded URL contains the Paris coordinates.